Tapping a day button on the program days screen crashes the app when the schedule being edited has no active-days value stored. The screen already shows such a schedule as active on every day, so tapping a day should toggle that day off from there instead of crashing.

In ProgramDaysFragment's click handler, for an index from 1 to 7, the code tests bit (index % 7) of editSnapShotData.activeDays. If the bit is set, it unchecks the button and clears the bit; otherwise it checks the button and sets the bit. Every read uses activeDays!!, and the comment says the value must be non-null here. That assumption fails when a snapshot arrives with activeDays null, and the !! throws. According to the task, onResume already treats null as every day set. So the fix that keeps the screen consistent is to read null as 127, all seven bits, at each of the three reads, rather than refuse the click or reset to zero.

With that default, the first tap on a null snapshot clears one bit and stores a real value, and later taps behave as before. The comment needs rewording to state the null-means-all-days rule. The other places that read activeDays, including onResume and any save path, still need a look to confirm they use the same default. A test should start from null activeDays, click one day, and expect 127 with only that day's bit cleared and the button unchecked. It should also cover the index 7 case, where bit 0 is the one that toggles.